The doc comments in RemoteGameLink still refer to names that no longer exist. They point readers at GameState, although shared state now lives in GameCore. They also mention GameState.inSoundPath and player4Seat. Anyone who follows these comments to the networking state, the incoming-sound file path or the frame end marker goes looking for the wrong thing. The wanted outcome is that every comment in this class names the current class and field names, so the documentation matches the code it describes. Behaviour should not change.

RemoteGameLink mirrors card actions over Bluetooth or TCP sockets. Its comments describe where that state lives, but they still say GameState in several places. The class Javadoc says the sockets are held in GameState. The sound-packet handler says it replaces the file at GameState.inSoundPath. The send routine explains that frames end with the three bytes of GameState.endMarker. canDrawCard's doc says GameState.cardsToAdd counts down. chooseNextTurn's doc mentions player4Seat. The code itself already uses the new names, since GameTableView reads GameCore.player1 and GameCore.leadSeat. Only the prose lags behind, left over from a rename.

I'm updating each reference in place rather than rewriting the comments. The surrounding explanations are still accurate. These include the worked examples, such as temp 4009 writing 4000 bytes and a 5-byte payload becoming an 8-byte frame. They also include the conditions for toasts 46 and 47, and the reset behaviour. So the names are the only part to touch. The target names are GameCore, GameCore.inPath and player4. Before settling them, I still need to check that GameCore really declares inPath, endMarker and cardsToAdd, and that player4 is the seat object used for the active check. I should not rely on the old names mapping across one to one.

The same drift shows up in GameTableView. Its updateHandImages comment refers to mastBitmaps where the array is tileBitMap, so I'm correcting that alongside. A quick search for GameState, inSoundPath, player4Seat and mastBitmaps across the project will catch any other stale mentions. Since only comments change, no test applies. A successful build with identical behaviour is the check.